The view binding classes, DetailHeaderBinding among them, take their layout and view ids from two separate holders, ResourceIds and ResourceIds2 in the app.resources2 package. They do not use the app's own generated R class in com.melrerex.androidapp. That split makes the bindings harder to read and keep in step with the layouts, because an id's name no longer shows whether it is a layout or a view id. The bindings should refer to layouts as R.layout.* and to views as R.id.*, the way the rest of the app does. Their lookup behaviour should stay exactly as it is now.

Right now DetailHeaderBinding inflates its layout with ResourceIds2.detail_header and resolves each child through ResourceIds fields: barrier, image, title, detailsLayout, subtitle, price, address, footerLayout, and possibly more after those. The lookups run in order inside the labelled missingId block. Each one sets id before calling ViewBindings.findChildViewById, and the first missing view breaks out so that only that id gets reported. None of that logic is wrong. The trouble is where the constants come from: two parallel holders that are only told apart by a numeric suffix.

I could merge the two holders into one or give them clearer names. But the project already produces com.melrerex.androidapp.R, and R.layout and R.id already say which kind of resource each value is. Moving to R removes the extra indirection and gets rid of the risk that the holders drift away from the real generated values. So in this file I replace the two imports with one import of com.melrerex.androidapp.R. ResourceIds2.detail_header becomes R.layout.detail_header, and every ResourceIds.x becomes R.id.x with the same name. The lookup order, the casts and the break logic stay as they are. That way the first-missing-view reporting still names the same view, as long as R.id.x resolves to the same resource that ResourceIds.x did, which I still need to confirm.

The other bindings need the same treatment: ListingDetailBinding2, ConstraintTextBinding, ErrorScrollBinding and probably several more. Each has to drop both app.resources2 imports. I'll search the whole tree for any remaining ResourceIds or ResourceIds2 references before I decide whether the holders can go. I also need to check that every name exists in R under the matching type, for example detailsLayout and footerLayout as ids and detail_header as a layout. A name that is missing there breaks the build instead of failing at runtime. That is the better way to fail, but it means every binding has to compile against R.

For tests, I want to inflate each binding and confirm that every field is non-null and of the expected type. I also want to remove one child view, say price, and check that bind reports that view's resource name as the missing one. That pins down both the id mapping and the ordering of the lookups.